The paged order lists misbehave around page 2. If I pull to refresh while page 2 is still loading, the late reply for page 2 can land on top of the fresh page 1, so the list shows duplicates or rows out of order. If loading page 2 fails (an expired login, say), scrolling back over the last row fires the same failing request again and again. I want a refresh to always rebuild the list from page 1, each page requested once, and a failed page retried only after an explicit refresh.

The lists probably ask for the next page whenever the last row is bound, and nothing ties a reply to the load it belongs to. Two things follow. A refresh resets to page 1, but the page 2 reply that was already in flight still gets appended. And after a failure nothing records that the page failed, so every rebind of the last row, such as the row bound again to show the error, asks for it again. The fix probably belongs in shared paging code, which is why the refund, platform order and reserve lists all gain the same pair of tests. A refresh should discard any reply from before it. A failed page should stay failed until the user pulls to refresh. Refreshing is the natural point to retry, and it avoids a retry timer or a page counter that each screen keeps for itself.

For the reserve order list I set pageSize to 2 and move one batch, RB2006, to UNPAYED so the first tab has exactly two pages with RB2006 on the second. I wait until page 1 is in, then lay out the rows so the last row binds and asks for page 2. Then I pull to refresh before that reply is read. The list has to end as RB2001, RB2002, RB2006, with no duplicates. For the failure case I expire the session before that layout and wait for the "还没有登录呢" toast. The rows stay RB2001 and RB2002 after binding again, and after a short pause page 2 has still been requested only once.

I need the pull helper in PlatformOrderListActivityTest to take a SwipeRefreshLayout directly and to set refreshing first, the way a real pull does, so this test and the others can share it.